The app-config database helper overrides lifecycle methods under unclear names (f, h, i), calls a statement method k with an extra null argument, and reads the shared holder through INSTANCE. These don't line up with the standard SQLiteOpenHelper callbacks or the rest of the codebase. The helper should use the standard lifecycle and SQL-execution names so it compiles against the rest of the code and is readable.

Today AppConfigDbHelper overrides f, h and i, which are evidently its create, open and upgrade hooks. The open hook publishes this.config into SharedHolder.INSTANCE.delegate before running the CREATE TABLE IF NOT EXISTS statement through db.k(sql, null). EncryptedDbHelper's migrate is being moved to call onCreate and onUpgrade. The content provider now reads SharedHolder.instance.delegate. So these overrides have to be renamed to onCreate, onOpen and onUpgrade, and the holder access changes to the lowercase instance field, or they stop matching. I'm only renaming, not redesigning.

The open hook keeps its ordering: the delegate is still published before the statement runs, so the holder is set even if the statement throws. The statement becomes execSQL with just the SQL string, since there are no bind arguments. The create and upgrade bodies stay placeholders. I should still check that nothing else calls the old short names, and that execSQL's single-argument form exists on this SQLiteDatabase type. A test should open the helper and then confirm two things: the appconfig table exists with the (feature, key) primary key, and the holder's delegate equals config.